The account operations screen is out of step with the code around it. It refers to the layout's list, the view model's operations and status streams, the navigation actions, the activity's tab selection and the adapters' constructor parameters by names that no longer match what those pieces expose. It also uses a generic feature check for the search control. On top of that, the search action opens the accounts overview instead of the operations search. I want the screen to work against the current APIs, with search opening operation search and a tapped row opening the transaction detail.

Right now the fragment uses a vocabulary that its collaborators no longer share. It refers to binding.recyclerView and assigns binding.viewModel and binding.loading as properties. It observes operationsViewModel.operations and operationsViewModel.status. It calls setSelectedNavigationItem on NewAuthActivity and feeds the currency code to the adapter through setHighlightQuery. It also builds StaticLayoutAdapter, EmptyStateAdapter and ErrorBannerAdapter with named arguments such as layoutRes, subtitle, text, paddingStartPx and onClick. Each of these has to be checked against the real class, and wherever the names differ, the fragment has to follow the other side.

The list is the most widespread case. I mean to use binding.accountOperationList everywhere: for the layout manager, the scroll listener, the adapter swaps in the state observer, and the padding and scroll handling in showPaginationLoader and hidePaginationLoader. The padding logic itself stays as it is. The bottom padding goes to margin_zero while the page loader shows and back to margin_doublexlarge afterwards, and the list jumps to itemCount - 1 before the loader becomes visible. For the binding variables I plan to call setViewModel and setLoading instead of assigning properties, which probably matches how the layout's generated binding exposes them.

The view model side is a rename from operations and status to operationsList and statusLiveData. That touches the observers and also the two places that read the current value. The reload condition in onViewCreated compares statusLiveData.value against LoadState.DONE, and refreshOperations still returns early when there is no status and skips the call while LOADING. For the adapter I should use setCurrencyCode. The OperationsAdapter I'm working with has submitItems and setCurrencyCode, and setCurrencyCode calls notifyDataSetChanged. I still need to confirm that accountOperationsAdapter is that type. The observer keeps the operations!! assertion, so a null emission would still throw.

Two points are behaviour, not just naming. transitionToSearchView currently navigates with toAccountsOverview, which sends a user who wants to search operations to the accounts overview. The right action is toAccountOperationsSearch. The detail action becomes toAccountTransactionDetail, and the AccountTransactionParcelize arguments move to headerTitle, counterpartyAccountNumber and formattedDate, with the values passed unchanged. The loading flag currently depends on toggles.isEnabled. It should depend on toggles.movementSearch, so the search control is tied to the movement search toggle specifically. It remains a conjunction with state == LoadState.DONE. The comment warns that toggles must be assigned before the first status update, and that constraint is unchanged.

I'm only renaming the helper adapters' parameters: layoutId and size, with the five skeleton rows kept; title and message for the empty state; and errorText, left, right and listener for the error banner. The margin is still 8.dpToPx, and a click on the banner still retries doAccountOperationsApiCall with the current globalAccountId. In the DONE branch the fragment keeps reassigning the real adapter only when a different one is showing, so rows are not rebound for nothing. In onResume, the activity call becomes selectTabForMenuItem with nav_root_accounts.

To test this, I'd check that the search action lands on the operations search destination, and that tapping an operation opens the transaction detail with the parcel carrying the counterparty name, account number, formatted date and currency code. I'd also check that LOADING shows five skeleton rows, NO_DATA shows the empty state, and an error retry triggers a new API call. The loading variable should be true only when movementSearch is on and the state is DONE. A refresh during LOADING should not start a request.